The audio playback test only proves that a free audio plays to its end and that the app reports the play to the backend through /audios/addAudioPlayRecord.do. It never checks that the listen shows up where the user would look for it, on the play records screen. A logged-in user who finishes "三星堆的发现" should find it listed in their records. The test should cover that whole path so that a break anywhere between playback, the recorded play and the records list is caught.

Today freeAudioPlaysToItsEndAndIsRecorded opens audio 2001 and checks its title "三星堆的发现". It taps play and waits until the SeekBar's max is over 100 and its progress equals the max. It then waits for a request to /audios/addAudioPlayRecord.do. That proves the app sends the record, but nothing reads it back.

The records belong to a user, so the test first has to log in. ScreenSteps.logIn(backend) is already used elsewhere in these tests for that. Without it the records list would probably come back empty, or the record call would carry no user.

To read the record back, I plan to build ScanRecordActivity after the record request has been seen and take its R.id.vp view. I then wait until texts under R.id.vedioName include "三星堆的发现". The id spelling looks odd but I read it as it is. I use waitFor rather than an immediate assert because the records screen loads from the backend asynchronously. Building the screen only after the record request is seen avoids a race where the list is fetched before the record exists.

I also considered asserting the record's presence straight on the fake backend. The screen-level check is stronger because it exercises the app's own list parsing and layout. The class comment should now also mention the play records. The paid-album case stays as it is.